The upload status of a sticker pack passes between the pack list fragment and the pack view holder as bare integers 1 through 4. A reader has to rely on a comment to know which number means start, progress, success or failure, and the two sides can drift apart unnoticed. Both places should use the same named values so the meaning is explicit and shared.

Right now the upload callback in MinePacksFragment calls updatePackStatus with 1 on start, 2 on progress, 3 on complete, and 4 for both permission denied and failure. A comment says what those mean. StickerPackViewHolder reads the "upload_status" extra, defaulting to 0, and switches on the same literals. On 1 it starts the upload animation and then rewrites the extra to 2, so later binds only show the spinner. The contract lives only in matching magic numbers across two files. I'll give the four statuses names on StickerPack, as EXT_UPLOAD_START, EXT_UPLOAD_PROGRESS, EXT_UPLOAD_SUCC and EXT_UPLOAD_FAILED, and use them on both sides. I'm putting them on the model class and not in a local enum because the value is stored as an int extra and used as switch case labels.

The constants have to be compile-time ints for the case labels to compile, and they must keep the values 1 to 4 so any status already stored still means the same thing. I'm not giving 0 a name. It stays the default that leaves the icon unchanged. The "upload_status" key string stays as it is. Behaviour should not change. A test could check that each callback writes the expected constant and that the view holder turns START into PROGRESS after it binds.